The dashboard has two faults. First, when the current battery-life estimate is an hour or less, the screen correctly falls back to the stored average lifetime, but that stored value is still overwritten with the unusable estimate, so the good value is lost next time. Second, negative temperatures display wrongly: -5.3 °C comes out garbled instead of "-5.3". Both should show sensible values.

In the dashboard update, a lifetime over 60 * 60 * 1000 ms is displayed. Otherwise the stored getAvgBatteryTimeLife is displayed if it is over an hour, and failing that both lifetime and remaining time show N/A. After that branch, voltage, temperature, lifetime and stat duration are all written back unconditionally. So a short estimate replaces a good stored lifetime, and the fallback only works once. I'll move setAvgBatteryTimeLife into the first branch, so it runs only when the estimate is usable, and keep the other averages written every time. I'll also update the comment. The test should seed a stored 16h lifetime and history that gives an estimate under an hour. It should then check that the stored value is still 16h and that the lifetime row reads "16h 0m 0s".

tenthsToFixedString uses Java truncating division and remainder. For -53, ones is -5 and nT - ones*10 is -3, so the text becomes "-5.-3". For -5 the text would be "0.-5" and the sign would land after the point. Working on Math.abs(nT) and prefixing "-" when nT < 0 handles both cases, including values between -1 and -9. A test should send a battery broadcast with temperature -53 and expect "-5.3°C".